The session stores the logged-in user's name in a field and accessors called contextPath/setContextPath, with comments describing it as the context path. This misleads anyone reading the authentication code. The field should be named and documented as the remote user name, so its purpose is obvious.

In HttpRequestImpl, the code that records an authenticated user calls session.setContextPath(remoteUser) next to session.setUser(userPrincipal). On logout it calls setContextPath(null). When the request later needs the user, it restores remoteUser from session.getContextPath(). FormAuthServlet also passes j_username into setContextPath. So in HttpSessionImpl the contextPath field never holds a context path. It only ever holds the login name, and its comments say otherwise. Behaviour is correct, but the name invites someone to treat it as a real context path.

I'll rename the field to remoteUser and the accessors to getRemoteUser and setRemoteUser, and fix the Chinese comments to say "login user name". The accessors stay package-private, final, and otherwise unchanged. Every caller needs updating together: the set, clear and read paths in HttpRequestImpl and the form-login call in FormAuthServlet. I should also search the project for any other callers. A test should check that a login name set on the session, and a null on logout, are what the request restores later.